The purchase order list misbehaves when paging, refreshing or filtering.

- If loading the next page fails, scrolling again skips that page.
- Pull-to-refresh after paging reloads the current page instead of page 1.
- When a search returns no rows, the refresh spinner keeps spinning.
- When a search fails, the refresh spinner also stays on.
- If its data has not loaded, the project popup stays silent, never fetches the data again, and leaves the filter fields disabled.
- The department popup and the other project-style popup also leave the fields disabled when their list is empty.
- Sorting before any data has loaded can crash.

Users need the list to recover cleanly from each of these.

Right now the scroll listener increments PageNo before it calls fetchdeta(), and nothing ever moves it back. If the SEARCHPO request fails, the next scroll asks for the page after the one that failed, so rows go missing for good. The refresh path makes this worse. It calls getList(), which gives the adapter a new empty list, and then builds the request with whatever PageNo the scroll listener left behind. After a few pages, a pull-to-refresh shows a later page on its own in an otherwise empty list.

For refresh, the plain fix is to reset PageNo to 1 right after getList(), before allPoOrderrInput is built. For the failed page, I'll undo the increment in OnComminicateErrorListner when the referral code is SEARCHPO, guarded by PageNo > 1 so the page never drops below 1.

One alternative is to increment only on success. That would mean fetchdeta() and the success handler passing the pending page around, and I'd rather not touch the request construction. Stepping back on error keeps the existing pre-increment design, so only the comments need updating.

The refresh path sets mSwipeRefreshLayout refreshing and disabled. onItemsLoadComplete() is probably what undoes both, though I should confirm what it does. The no-data branch, where the "no data found" layout is shown, never calls it, so the spinner hangs. The error listener never calls it either. I'll call onItemsLoadComplete() in both places, inside the SEARCHPO check in the error case.

For the popups, setDisabled() turns the text fields off before a popup opens. When the department list is empty, the code shows a message and asks for GETDEPARTMENT again, but it never calls setEnabled(), so the fields stay locked. The project case goes further. With an empty projectnameList it does nothing at all.

I'll give the project case the same behaviour as department: show the get_data_msg toast, request PROJECTSNAME again, and call setEnabled(). I'll also add setEnabled() to the department branch. There is a second popup that also builds its list through setPopupListAdapterProject. For its empty case I'll only call setEnabled(), because I'm not sure which request would refill it, so I won't fire one. I'll also fix the comment above the initial lookup requests so it names the project popup too.

The sort callback from Utility.dialogFilter1 uses taskmasterdatas directly. If the user sorts before the first search returns, that list is presumably null. An early return when it is null is the least invasive guard.

Edge cases:
- An error on page 1 must leave PageNo at 1.
- An error after a refresh has already reset PageNo is harmless, because of the > 1 guard.
- I should check whether errors for other referral codes can reach the SEARCHPO branch. The check on requestReferralCode should keep them out, but it needs a look.

Tests should cover these cases:
- After scrolling to page 3 and forcing a SEARCHPO error, the next scroll requests page 3 again.
- A refresh after paging sends page 1.
- An empty result and an error response both end the refreshing state.
- Opening the project popup with an empty list shows the toast, issues PROJECTSNAME and re-enables the fields.
- The department popup and the second project-style popup with empty lists also leave the fields enabled.
- Choosing a sort option before any data has loaded does not throw.